Event ids across the adapters and activities are hardcoded integers such as 100014 in MusicListAdapter. Readers cannot tell what each event means, and a mistyped number silently breaks the link between sender and listener. Every send and listen site should refer to each event by a named id.

Today MusicListAdapter checks for missing device boxes (deviceInfo null, boxs null, or boxs.size() <= 0). In that case it gets message 100014 from NBFEventDispatcher, sets arg1 = 1, dispatches it, and returns without opening the collect page. The bare literal is the problem: nothing in this file says the event means "no plugin device". A listener elsewhere has to match the number exactly. The same pattern appears in MusicAdapter (100064, 100015), BattleListAdapter (100039), ContactsActivity (100005), AwakeActivity (100050) and FlutterBattlePushActivity (100051).

I'll import NBFEventDispatcherEnum and pass UI_EVENT_PLUGIN_DEVICE_NONE in place of 100014. I'm not adding a local constant per file, because senders and listeners must share one definition. I still need to confirm that the enum value equals 100014, so the message id, its arg1 and the early return all behave as before. A test should confirm that an empty box list still dispatches that id with arg1 = 1 and that the method returns early.